A player's run timer keeps counting after they log out. Time spent offline ends up added to the run, so the run time that players see, and that gets saved, is too high. The timer should stop at logout, and the value saved at logout should stay the same until the player comes back.

The save routine writes `run_seconds` from `getRunSeconds(id)`. Its comment says it includes the live segment so that a running timer is saved without pausing it. `getRunSeconds` calls `ensurePlayer(id)` before doing its arithmetic. `ensurePlayer` probably sets up tracking state for the player, including a fresh start time, if it finds none. During logout that state has probably just been torn down, so saving through the public getter brings the player back to life and starts a new segment. The timer then keeps running while the player is offline. I'll move the arithmetic, stored seconds plus whole elapsed seconds, truncated, into a private `currentRunSeconds`. The save routine will call that directly. The public getter keeps calling `ensurePlayer` first, so external callers behave as before. I could instead drop `ensurePlayer` from the getter or add a logout flag, but I would still need to check what else relies on the getter's side effect.

The test should post `PlayerLoggedOutEvent` and read `run_seconds` back from disk. It then waits a little over a second and checks that `getRunSeconds` still equals the saved value. Finally it posts `PlayerLoggedInEvent` so the shared test host is left as it was.